When I leave the car list and come back to it, the grid probably comes up empty even though saved cars exist. Each visit also leaves its database helper open. The list should show the cars every time its view is rebuilt, and the helper should be released when that view goes away.

Each time the view is built, CarListFragment makes a fresh `cars` list and calls `loadCars()`. `carAdapter` is a field that outlives the view, though. `loadCars()` probably creates and attaches an adapter only when `carAdapter` is null, and otherwise just refreshes the existing one. If so, a returning visit refreshes an adapter bound to the old grid and the old list, and the new grid gets nothing. I will clear `carAdapter` right before the first `loadCars()`, so that load attaches a new adapter to the new grid and the new list. Later refreshes, such as the logged reload that calls `loadCars()` again, keep reusing that adapter. I prefer this to recreating the adapter on every load, because the adapter keeps the `cars` reference and later loads should only update it.

The helper is opened per view, so I will close `dbHelper` in `onDestroyView`. CarDataFragment gets the same override. I still need to check that no async load touches `dbHelper` after the view is destroyed. A test should leave the list and return, then assert that the grid shows the stored cars and that the helper closes when the view is destroyed.